The request for checking whether single-chat conversations may be archived can only carry one user id and external open id pair at a time. Its "info" field is serialized as a single nested object. The WeCom endpoint expects "info" to be an array of such pairs. Callers need to check several conversations in one call and get one agree-status entry back per pair. Please make the single-chat agree check accept a list of pairs. Also update the msg-audit client test so it checks more than one pair and confirms the results come back in order.

Today CheckSingleAgreeParam.CheckSingleAgreeParamBean holds "info" as one CheckSingleAgreeInfoParamBean. The JSON it sends is therefore an object, not an array. The WeMsgAuditClientTest exercises this path. It builds one inner bean with userId "lisi" and exteranalOpenId "wmOpen1", calls checkSingleAgree, and reads only getAgreeInfo().get(0). The result type already exposes agree info as an indexable collection. Only the request side is stuck at one pair, which is the mismatch with the API's array shape.

I could keep the single field and add a second list field, or wrap a single item into a list at serialization time. Either way the JSON would still carry two shapes, and callers would be confused about which to use. The cleaner fix is to change the field type to List<CheckSingleAgreeInfoParamBean> under the same @JSONField name "info" and update the Javadoc to describe an array. The inner bean keeps its userId and exteranalOpenId fields, misspelling included. Renaming the field would probably change the serialized key, and that needs a separate look.

This breaks every caller that uses setInfo with a single bean or calls getInfo().setUserId. I need to search the project for those callers and wrap their pairs in a list. I should also check how an empty or null list serializes. Probably that is left to the caller, and I won't add validation here.

In the test, building the inner bean inline twice is noisy. I'll add a small static pair(userId, openId) helper and pass List.of(pair("lisi","wmOpen1"), pair("lisi","wmOpen2")). The test then needs a java.util.List import. It should pin down three things. First, the response contains one entry per requested pair. Second, the external open ids come back in request order, checked with extracting and containsExactly. Third, every entry has userId "lisi", agreeStatus "Agree" and a positive statusChangeTime, checked with allSatisfy. The room agree and group-chat parts of the test stay as they are.